The mini-game room's top pendant component still refers to its leave-channel event argument through the old `ChannelEvents.LeaveChannelArgs` nesting. The other room components have moved to the `leavechannel` package for that type. This component should match them so the override lines up with its base class and the module builds again.

In `MiniGameRoomTopPendantComponent`, `onLeaveCurrentChannel` overrides a method on `BaseTopPendantComponent` and takes `ChannelEvents.LeaveChannelArgs`. It calls super, then removes the `loadMiniGameRoomSeatComponent` and `changeLTPendantPlayerContainerWidth` runnables from the main thread. Across the room components, `LeaveChannelArgs` is being imported from a single `leavechannel` package. The base class's signature probably takes that type now, so the nested reference no longer matches and the override fails to compile.

My fix is to import `leavechannel.LeaveChannelArgs` and use it directly in the parameter. A typealias or wrapper is not worth it when every other component imports the same type. The method body does not touch `args` except to pass it to super, so the cleanup of the two runnables is unaffected. I still need to check whether the `ChannelEvents` import is used anywhere else in this file and remove it if not. A test should confirm that leaving the channel still removes both runnables.